The view binding for the suggest-product service fragment looks up its child views through `R.ViewIds.<name>`, which probably does not match how the project's resource IDs are reached. Sibling bindings have the same problem. The bindings should reference the IDs the standard way, so they resolve and bind the layout's buttons, chips, card and list.

Inside the `missingId` block, `FragmentSuggestProductServiceBinding.bind` reads each ID from `R.ViewIds` for btn_done, chips, chips_scroll, cv_action and rv_items, then calls `ViewBindings.findChildViewById` under rootView. That container name is unclear and probably not where the IDs live, so I'm pointing each lookup at `R.id` instead. I'm keeping the lookups, their order, and the break-on-null flow exactly as they are. Regenerating the whole class is an alternative, but it would be a larger change for no gain.

The rv_items comment still holds: a mismatched view type throws ClassCastException rather than being reported as missing. The same swap is needed in CompanyServiceSelectBinding, QuestSelectNetworksBinding and OpportunityFilterSelectNetworksBinding. The last of these also moves its app bar to `AppBarToolbarBinding`. Any other generated bindings using `R.ViewIds` still need a look. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that removing one ID makes the exception name the first missing ID in lookup order.